The call-translation record model, which persists the rows of the call_log_translate table, is written against types and methods with short, unclear names for its reactive results, database access, column annotations and non-null marker. Nobody can tell from reading it what a query does, which thread it runs on or what it emits, and it does not line up with the sibling record models being moved over at the same time. The model should speak the standard RxJava 3, xUtils and AndroidX vocabulary while behaving exactly as it does today for callers.

Today every static operation on CallLogTranslate builds a deferred result through k0_2.A, runs a database call inside it, and then chains Z0(v9.b_2.c()) and E0(u8.b_2.c()). Going by how callers use these results, k0_2 is probably a single-value reactive type, and the two trailing calls probably pick a background scheduler for the work and the main thread for delivery. The database calls are just as opaque. u1 takes only the class. H0 takes the class plus a condition built by d_2.e. The query chain is w2, u, s, e. The instance methods call j0 and q0. None of these names say whether a method deletes, saves or selects, and the column annotations and the non-null marker on toString come from equally unclear packages.

So the need is readability and consistency rather than a behaviour bug. The neighbouring models, SRLogTranslate and TransResultBean, are being moved to io.reactivex.rxjava3 Single, xUtils annotations and WhereBuilder. CallLogManager also changes: it now holds an org.xutils DbManager taken from getDatabase(). This class should follow the same pattern so all of them read alike. I will map each call one to one. k0_2.A becomes Single.create, with an explicit type argument so the lambda types cleanly. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). u1 becomes the whole-table delete, H0 the delete with a WhereBuilder.b condition, w2/u/s/e becomes selector/where/orderBy/findAll, j0 becomes delete(this), q0 becomes saveOrUpdate, and the annotation becomes androidx NonNull.

I considered wrapping the database work in a small shared helper that all the models could call. The sibling models are written inline, though, with one reactive chain per method, and that is the shape I want to match. A helper would also pull this class out of step with the others and widen the change for no gain in behaviour. Keeping each method as a direct rewrite also makes it easy to check against the old version line by line.

The behaviour I must keep is specific. clear() deletes every row and then emits a fixed -1, not a row count, and its comment says so. clear(from) and deleteTimeBefore emit whatever the delete call returns. load replaces a null query result with an empty ArrayList, so subscribers never see null. Its ordering flag stays true on "createTime". I keep the column strings "from", "createTime" and "call_log_id" exactly as they are. Whether they match the declared column names in this class still needs a look, but that check is outside this rewrite. delete() and save() keep their try/catch, which only logs through LogUtils on failure. The public method names and parameter lists do not change, so callers need no edits beyond whatever the Single type requires.

Outside this file, every caller that subscribes to these results must now see a Single from RxJava 3. Any caller that still imports the old reactive type, or chains its methods by the short names, needs updating, and I should search for those. MApp.getInstance2().getDatabase() must hand back a DbManager that offers delete, selector and saveOrUpdate. The build also needs the RxJava 3 Android scheduler dependency available, which is probably already true since the sibling files use it.

A test should pin down several things. clear() emits -1 whatever the table holds. load for an id with no rows emits an empty list rather than null or an error, and rows come back ordered by creation time. clear(from) removes only rows with that source. deleteTimeBefore removes rows older than the given millisecond value and leaves newer ones in place. Results arrive on the main thread. save() followed by load returns the saved row, and delete() removes it, neither one throwing even when the database call fails.